Two fitting numbers come out too low. A spooling module, such as a mutadaptive remote armor repairer, reports its projected per-second amount as if it were always at its first cycle, so remote repair totals ignore its spool-up. Command bursts also report buff strength wrong: the value is sometimes read from the loaded charge instead of the burst module itself, so skills and implants that raise burst strength are missed. Both numbers should reflect the module's actual effective output, because players compare logistics and boosting fits using them.

Today `actionPerSecond` takes the module's own property for the action's attribute, multiplies by 1000, and divides by the activation duration. Spool-up never enters into it. The module already exposes `spoolupBonus()`, which is a fraction. I fold it in as a factor of `(1 + spoolupBonus())` on the amount, so a module with no spool-up keeps exactly its current output. The zero-duration and missing-attribute guards both still return 0.0 and need no change.

In `burstBuffs`, the buff value is read from the module when the module's type carries the value attribute or when no charge is loaded, and from the charge otherwise. That is the bug. The charge only supplies the value that lands on the module's property, and burst-strength skills and implants raise the module's property, not the charge's. Whenever the type lacks the attribute and a charge is loaded, reading from the charge drops those bonuses. So I always read `module.doubleProperty(valueAttribute)`. The buff id lookup stays as it is, charge first and then the module's type. I'm also rewording the doc comment so it says the value comes from the module's own properties.

One thing I can't confirm from here is whether the charge's value really does propagate onto the module's property for every burst type. That probably happens through the charge's modifiers, but it still needs a look. For tests, I want a spooling remote repairer whose remote repair rate rises as its spool cycles increase, with no change for a repairer that doesn't spool. I also want a burst with a charge whose applied buff value is the module's property, and which grows when a burst-strength bonus applies.